Several screens keep their RxBus subscription alive by wrapping its dispose call in a stored lambda instead of holding the subscription itself. WebViewActivity does this too. The indirection makes the cleanup in onDestroy harder to read and to check. The field's state says nothing about the subscription it guards. Each screen should hold its bus subscription directly and release it on destroy, with behaviour unchanged.

WebViewActivity's onCreate subscribes to RxBus string messages and forwards each one to onPayPageMessage. The result goes into a local val. Only a closure that calls dispose on it is kept, in busDisposer, and onDestroy invokes that closure and then nulls it. The closure adds nothing. It hides the real subscription, so I can't check isDisposed, and a reader has to follow the lambda to see what gets released. The same wrapped-lambda pattern sits in the rank, season list and author screens, so I'm making the same change there.

I'll store the RxJava Disposable itself in a nullable busSubscription field and assign the subscribe result to it. That needs the io.reactivex.disposables.Disposable import. onDestroy will call busSubscription?.dispose() and then clear the field, the same order as now: super.onDestroy first, then dispose. A CompositeDisposable is overkill for a single subscription. Messages should still reach onPayPageMessage while the activity is alive and stop after destroy. A test should post a string on RxBus before and after onDestroy and check that onPayPageMessage runs only for the first.